The login result handler still reaches the authentication layer through the old base class, the old platform holder and the old event dispatcher. The Kakao platform and the rest of the session code now live on the shared `GameSession` base class. Until the handler follows them, the project carries two homes for the same login state, such as the flag for skipping the game data check, and two event channels.

The handler should use the session layer everyone else uses. Every server result should still fire the same login events and lead to the same follow-up as today.

When the login request fails at the transport level, `Fail` logs, hides the loading view with the "Fail" tag and dispatches `GAE_LOGIN_FAIL`. On success it registers the Kakao user session and reloads the platform and the RS data helper. Unless `skipGameDataCheck` is set, it then runs `mcSvrGameDataHelper.execute` and branches on the result:
- FAIL dispatches the login-fail event and returns.
- SUCCESS dispatches login success, then finish login.
- SYSTEM_UPDATE calls `onSystemUpdate` and dispatches `NEED_UPDATE_GAME`.
- GET_GAMEDATA dispatches login success and asks the auth platform for game data.
- Any other result returns.

Only the three handled non-fail cases, plus the skip path, reach `onResume`. All of this reads the flag and `onSystemUpdate` off `AuthPlatformBase`, gets platforms from `PlatformHolder`, and fires through `EventDispatcher` with `GameEvent` constants.

The cause is the consolidation around `GameSession`. `KakaoPlatform` now extends it. It owns `autoLogin` and `skipGameDataCheck` as statics and exposes `requestGameData`, and `onSystemUpdate` probably belongs there too. Platform lookup moves to `ServiceLocator` and events to `PlatformEventBus` with `PlatformEvent`.

I could leave forwarding aliases in the old base class, but that keeps a second static flag. A write on one side would then not be seen on the other, and the skip check here could silently disagree with whoever sets it. Reading the one field on `GameSession` avoids that. So I keep the handler's control flow exactly as it is and only swap the class each call goes through.

The subtle parts:
- The event constants must map one-to-one, so listeners for fail, success, finish-login and need-update still fire.
- The success then finish-login order should stay as it is.
- Whether every listener that used to register on the old dispatcher now registers on the new bus still needs a look elsewhere. If one does not, the events go nowhere and the title scene probably just waits.
- The `register()` comment still holds: it may write nothing for an empty nickname or udid, and the reloads run regardless.
- I also need to check that no remaining caller reads the old flag or calls the old holder.

A test should cover these behaviours:
- For each `execute` result, the exact events dispatched and whether `requestGameData` and `onResume` are called.
- FAIL and an unlisted result never reach `onResume`.
- With `skipGameDataCheck` set, the handler goes straight to `onResume` without dispatching any login event.
- `Fail` hides the loading view and dispatches only the fail event.